In a live room, the bottom bar's more-menu has a share entry, but it does nothing: tapping it does not share the room. Rooms that offer a lucky bag also have no way to open it from the bottom bar, while the turntable already works. The anchor should be able to share the room, meaning its owner, from the more-menu, and open the lucky bag when the room offers one. Without this, two advertised room features are unreachable.

Today `ARoomPresenter.initBottomBar` wires the more button to `new LiveRoomBottomPopupWindow().showPopUp(activity, v, null)`. The null third argument is probably the share callback, so the popup's share item has nothing to run. The turntable button is shown when `state.getShow_turnplate() == 1` and opens `AppTurntableDialog`, but the bottom bar has no lucky bag button. I'll pass a callback that shows `GalaShareDialog.newInstance(state.getId())` on the activity's support fragment manager under the tag "room_share", sharing the room by its id, which is its owner. I'm keeping the presenter in charge of what sharing means rather than having the popup build the dialog itself, because the popup shouldn't need to know about room state. For the lucky bag I'll follow the turntable pattern. Its visibility comes from `state.getShow_lucky_bag() == 1`, and a click shows `LuckyBagDialog` tagged "lucky_bag". Both dialogs are fragments, so I cast `activity` to `FragmentActivity`, which assumes room activities always extend it. That is worth checking. The layout needs an `iv_lucky_bag` view, and `RoomStateInfo` needs the lucky bag flag.

In the anchor test, after the mute round-trip, I'll click share in the more-menu, pump, and check that the "room_share" fragment is a `GalaShareDialog`. Then I'll open the turntable, dismiss it so it doesn't cover the next click, click the lucky bag, pump, and check for a `LuckyBagDialog` under "lucky_bag". The test name changes to cover sharing and the games.